Several classes in the XML-RPC client, servlet, SAX reader factory and logging prototypes look up other classes by their fully qualified string names. Each lookup goes through a static cache field and its own copy of a load-by-name helper. This is noisy and fragile: a typo or a rename only fails at runtime, and refactoring tools miss it. These lookups should refer to the classes directly so the compiler checks them.

Right now XmlRpc gets its pooled ResponseHandler and Method through fields such as responseHandlerClass. Each field is null-checked, then filled by a loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. XmlRpcServlet, XMLReaderInstanceFactory, ResponseHandler, SpiLogPrototype and CollabLogPrototype repeat the same pattern. In SpiLogPrototype it even needs a comment explaining why collaborationExceptionClass must have no initializer, because static init order matters there. Class literals such as ResponseHandler.class and Method.class give the same Class objects without string lookups, caching or the helper.

Once no caller uses the cache fields and loadClass/classForName, I remove them from every class. I should grep for any other users of these package-visible statics first. The failure mode shifts: a missing class becomes a compile error, or a linkage error at first use, instead of NoClassDefFoundError from the helper. getPooledInstance should still receive exactly the same class. A test should check that getMethodInstance returns a pooled Method with the given name, and that the log prototypes still carry their exception classes.